In the public files screen, if the category I have selected is deleted on the server, returning to the screen keeps asking for files in that vanished category. The list should instead fall back to the "all" category, so the user sees files rather than a dead filter.

In FileTest the scenario to pin down is this. PublicFileActivity is open, "教学资料" is tapped in the left list (listView_left), and then the pfclass row with PFileClassify_ID 2 disappears from the fake server's store. After a pause and resume cycle, the next PublicFile_GetList call should carry PFileClassify_ID "-1", which the test treats as "all". I still need to confirm in the activity how the selection is kept across resume. It probably keeps a stale category ID and reuses it without checking it against the refreshed category list, which would produce exactly the request this test rejects.

Checking the selection whenever categories are reloaded deals with the case at its source. Quietly clearing the filter on every resume would also wipe valid selections. The test drives onPause and onResume through the instrumentation and lets things settle, so it exercises the pause and resume callbacks directly rather than the full lifecycle path. It asserts only on the last list request, not on UI highlighting. That keeps it focused on what the server receives.